The email sign-up flow cannot resolve the "About you" step. Its view model for the new user's names, date of birth and address is not registered in the sign-up module, and neither is the nationality picker behind it, so the screen fails when it asks Koin for them. Register both so the sign-up flow can collect these details and users can finish registering.

The Koin module signUpEmailModule already wires the email sign-up pieces: the delete-user use case, the Intercom client and RegisterIntercomUserUseCase, and a PinViewModel built from the upsell flag that the screens pass. It has nothing for the "About you" step, so the screen's requests for the sign-up details view model and the nationalities view model probably fail at runtime. The comments point to loginModule for the existing sign-up details and PIN definitions. Rather than duplicating constructors, I reuse the shared SignupDetailsViewModelDefinition and NationalitiesViewModelDefinition, the same way deleteUserUseCaseDefinition is reused here.

The nationalities view model needs NationalitiesUseCase, and that needs a NationalitiesRepository. The repository reads the list from res/raw, so NationalitiesRetrieval can be a factory. I make the use case a single because it is stateless and the list need not be reloaded. I still need to check that loginModule is never loaded together with this module, since duplicate definitions could clash. A Koin checkModules test over signUpEmailModule should confirm that both view models resolve and that the nationalities chain is complete.